The club report tests tick the "add all members" and "add others" checkboxes by calling setChecked directly on the widget. A real user never does that. This skips whatever the app does on a touch, such as click listeners, and lets a test pass even when the box could not actually be tapped. These steps should go through the same tap a user makes, like the other taps in these tests.

The Vario club test fills in a report, then casts cbAddAll to CheckBox and calls setChecked(true). It checks that txtNumberMember reads "12" and confirms. Later it does the same with cbAddOthers on the sent report before clicking btnAddOther. setChecked only flips the state and fires the checked-change listener. It skips the click dispatch, any OnClickListener, and the question of whether the view is visible and enabled. If the app counts members or turns on btnAddOther in a click handler, the test is not exercising that path. The count assertion then proves less than it appears to.

I'll replace both calls with Screens.tap on the found view, the helper the test already uses for dialog buttons, and drop the CheckBox import once nothing uses it. I'm not using performClick, because tap is how the suite expresses a touch, and it probably also checks that the view can really be touched. The same pattern exists in the Winner League club, lucky draw and activity tests, so I'm changing those together. The existing assertion that the member count becomes "12" right after the tap, and that btnAddOther then opens the member dialog, is exactly what should pin the behaviour. I need to confirm tap toggles a checkbox that starts unchecked, rather than needing it already checked.